Deciding which top merchant category a type id belongs to is done in two places with two different rules. The merchant-profile code maps a type to its top category, while the promotions list filter walks up the category tree on its own. Filtering promotions by a merchant type should follow the same top-category rule (the public.php category) that shop registration and editing use, so both parts of the backend agree on which category a type belongs to.

In BizHostActions, topType looks up the id in com_types. It returns the id itself when uplm_id is "0", the uplm_id otherwise, and null for an unknown id. That result fills com_cate_id and market_type when a shop profile is built, and a null result makes the shop-create and shop-edit handlers reject the request. ApiHostActions does not use it. Its promotions filter has a separate typeUnder that follows uplm_id links up to the root. The rule therefore lives in two places and can drift. I want one definition, and the data store that owns com_types is the natural home for it. I am moving the helper into BackendStore as topComType and calling store.topComType at the three sites here. The behaviour at those sites stays the same: same lookup, same null for unknown ids.

The promotions filter then becomes: any type (empty or "0") passes, an exact catype match passes, or catype equals the top of the requested type. An unknown typeId gives null, and that never equals catype. Unlike typeUnder, this only goes up one level, so it probably assumes a two-level category tree. Tests should show that shop create and edit still refuse an unknown type and store the top category. They should also show that filtering promotions by a sub-type returns promotions tagged with its top category.